Today the city cache that location lookup relies on is only filled when the user opens the county selection screen. On a fresh install, before anyone has opened that screen, the app gets a location fix but cannot find the matching county, so it never offers to switch to it. The located-county prompt should work on a fresh start. The county list should still be cached when the selection screen loads it, and the screen's header comment should match its narrower role.

Right now SetSupplyCityActivity parses the county list and, in the same loop that builds the display names, inserts each county into CacheDatabase.CITY_URI through its own content resolver. Each row holds the id, the name and the serialized County. That screen is the only writer I can see. So the lookup CountyStore does when a location arrives finds nothing until the user has opened the picker once. The old test hid this: it opened the picker first and only then fed a location.

I don't want Main and the activity each carrying their own copy of this ContentValues block. I'll move the insert loop into CountyStore as a static method that saves a list of counties. It goes through the application's content resolver, so both callers can use it. CountyStore already owns the cache lookup, so the writer belongs there too. The activity then calls it once before building names, and the ContentValues, CacheDatabase and SerializeUtil imports go away. Serialization throws IOException, which the helper declares. That fits, since the activity's handler already had to cope with it. Main will send a CountyListRequest at startup, alongside starting location, and save the parsed result. The insert has to leave existing counties untouched, so the two sources can overlap without harm.

The main test should start Main fresh and wait until findCounty for 北京/北京市/海淀区 succeeds. Then it feeds the location, confirms the prompt, and checks that the county id becomes 110108. After that the picker should still set 朝阳区.